On the crane detail screen, the environment temperature field shows the engine coolant temperature instead of the ambient temperature reported by the device. Operators reading that field get the wrong value. The field should show the environment temperature from the realtime data.

In CraneDetailActivity, when the realtime bean is bound, tv_env_temp is filled from bean.getEngineCoolantTemperature() through NumberUtils.reservedNDecimal(0, ...). That is the same getter tv_ji_oil_temp uses, so the environment field just repeats the coolant value. It looks like a copy-paste slip. The bean has a getEnvironmentTemperature getter, so the fix is to point tv_env_temp at that getter and leave tv_ji_oil_temp on the coolant value, where it belongs. I keep the zero-decimal formatting as it is.

The existing detail-screen test in LegacyDetailScreensTest builds a realTimeData payload and checks the "25.00" rated capacity and that the work-time row opens the device history. I'll add "environmentTemperature" = 21 to that payload and assert that tv_env_temp reads "21". For that I need to import TextView. The assertion has to compare the exact text of that one view, not search all texts on the screen. Otherwise it could match a value shown somewhere else and pass even if the wrong getter is still used.